Two things about the pool page's comments tab need fixing. When the list reaches its end and loads the next page of comments, the new rows should be added after the header and the rows already shown. The list should not be redrawn as though everything in it changed. Also, if loading a later page fails, for example because the server cannot be reached, the user gets no feedback. A message should appear, the loading spinner should go away, and the comments already shown should stay in place. Without this, scrolling feels broken and a failure looks like endless loading.

The comments tab puts a header row, which shows the count text such as "N نظر" or "هنوز نظری ثبت نشده است", in front of the comment rows. Reaching the end of the list asks for the next page from auth/pool_comments. The existing test only waits for the adapter's item count to reach one plus the smaller of the total and 20. It never checks how the adapter announces the growth. A full data-set change would pass that test and still rebind every row. A range inserted at the wrong offset would also pass, and the header makes an off-by-one easy here. I want the adapter to report exactly one inserted range that starts after the header and page 1, at position 11, and covers the new rows. The other lists get the same treatment: the home list expects an insert at (10, 1), and the favourites list expects only the following row to be changed.

The failure path also needs a look. When page 2's request errors, the fragment should probably show a toast and hide its progressBar, and it should neither clear nor duplicate the existing rows. I will check what the fragment's error callback does now. I suspect it either leaves the spinner up or says nothing.

To test the failure I need the server to die partway through. The shared server can't be stopped without breaking the other tests. So the test starts its own BackendServer on port 0, points the ipools.baseUrl property at it, seeds twelve comments and opens pool 4. Once page 1 is shown it stops the server, then scrolls to the end. It waits for a toast and a GONE progress bar, and asserts the count is still 1 + 10. A finally block restores the shared server field. I should probably confirm whether the base-url property also needs resetting for later tests, or whether the test base sets it each time.

Edge cases: if there are twelve comments, page 2 holds two rows, so the insert is (11, rows − 11). The observer has to be registered before the scroll so it catches only the page-2 insert.